The UI tests never rotate the screen, so they cannot catch a list or detail screen that loses its data or state on a configuration change. The project report list and detail tests should also check that these screens survive a rotation and keep working.

Right now the project report test opens ProjectReportListActivity and ProjectReportDetailActivity through next and then works with them directly. Nothing tests recreation, so a screen that refetches badly, loses its items, or drops its "编辑" button after rotation would still pass. Other tests in the suite are getting the same treatment. I wait until each screen shows its content, then pass it through rotated and go on with the recreated instance. Waiting first matters because rotating before the data arrives would only test an empty screen.

For the list, I wait for "项目名称：萧山国际学校体育馆暖通" before rotating. The existing waitUntil afterward then checks the text on the new instance. For the detail, I wait for "编辑" and tap it on the rotated activity, so the edit flow starts from the recreated screen. The variable has to hold the instance rotated returns, because the old activity is destroyed.